Several identifiers in the app are misspelled, and that makes the code harder to read and search. In SearchActivity the method is `startLocalVideActivity`, and the fragment's hang-up button field is `handUpVideoCall` where "hang up" is meant. The same kind of typo appears in other activities. These names should be spelled correctly everywhere they are used, and app behaviour should stay exactly as it is now.

In SearchActivity, the search callback sets `videoCount` and then calls `startLocalVideActivity()`. That method reads the "count" value from the "video_c" preferences to pick the next local clip. A nearby comment also names the method, so it repeats the typo. The broadcast handler hangs up a call by calling `performClick()` on `App.getInstance().baseConversationFragment.handUpVideoCall`. Neither name has anything wrong except the spelling. I rename the method to `startLocalVideoActivity` and update the comment so it names the new method. I also make sure the ordering note stays: `videoCount` must be set before the call.

The field rename has to go through every user, or nothing compiles. BaseConversationFragment declares the field and wires its click listener, SearchActivityTest clicks it, and SearchActivity reads it. I'm only renaming the Java field. The layout id `button_hangup_call` is already spelled right, and `R.id.radiogrounp` stays as it is, because renaming a resource id would also mean editing XML. The Java fields can still be cleaned up: `radiogrounp` becomes `radioGroup`, and the permission locals get sensible names. That includes MainActivity's misleading `writeStorage`, which actually holds the CAMERA check. The existing test already covers this: clicking the renamed button should still move the session to CLOSED and finish CallActivity.